The private method in NavigationBarView that paints the top bar's background is named setupTopNavNar, which is a typo for "Bar". The misspelling appears at its declaration, at every call site and in two comments, and it makes the code harder to search and read. The method should be named consistently with what it does, and the comments that mention it should match. This is a readability fix only, and the bar's background behaviour must not change.

Right now setupTopNavNar decides how topNavRoot is painted. If mBarBackground equals NON_ICON_RES (-1), it uses mBarBackgroundColor. Any real resource id wins over the color. It is called from the setup sequence after the child views are configured, and again from setBarBackgroundColor and setBarBackground so that runtime changes take effect. The constructor comment next to the barBackBackground attribute read names the method, and so does the Javadoc on the background getter override that explains why topNavRoot's background is returned instead of this view's. "Nar" is just a typo. Anyone searching for "NavBar" misses the method, and the comments inherit the same misspelling.

I'm renaming it to setupTopNavBar and updating all three call sites and both comments at the same time, so the code and the prose keep agreeing. I'm not adding an alias or keeping the old name around. The method is private, so nothing outside the class can depend on it, and a plain rename is enough. I still want to search the project for any other occurrence of "setupTopNavNar" in case it appears in text or reflection-based code. That is unlikely for a private method, but cheap to check.

The body stays exactly as it is: the -1 sentinel check, the precedence of the resource over the color, and the call order in setup. So no new test is strictly needed. The existing behaviour still deserves to be held in place: setting a color with no resource paints topNavRoot with that color, setting a resource id overrides it, and the background getter reflects topNavRoot once it exists.